When the request URL has no siteId query parameter, the file-list requests append "&fileType=..." straight onto the bare URL, so the query string is malformed and the server never sees fileType. Separately, a successful response that lacks fileList crashes parsing. Requests should always be well-formed, and a missing fileList should give an empty result instead of an exception.

In two request builders, httpUrl gets "?siteId=" only on some branches. After that it unconditionally appends "&fileType=". On the path where no siteId is added, the URL has no '?', so fileType ends up glued onto the path and the request is wrong. I'll choose the separator by checking httpUrl.indexOf('?'), so the first parameter gets '?' and any later one gets '&'. That covers every branch above without reworking them, and it also holds if the base URL already carries a query. In the first builder the later userId append still uses '&'. Once fileType guarantees a '?' exists, that becomes correct.

In the parser, when success is "true" the code casts fileList to JSONArray and calls length() on it directly. If the key is absent, get probably returns null and that call throws. I'll treat a null array as length 0, so the caller gets an empty list instead of null or an exception. I'll also update the comment to say this. Tests should cover a URL built without siteId, one built with it, and a success response without fileList.